Writing a note on a tracker reading does not come back reliably. The add/edit dialogs take the note from whatever string happens to be in the result, so any other string extra can land in the notes label. The older add/edit screens open the note screen with request code 12 and expect the note back as EXTRA_NOTES, which the shared note screen's Done button probably does not return. The note should be pre-filled when the screen opens, and Done should return exactly the typed text to both kinds of caller, so readings keep the note the user wrote.

TrackerNoteActivity is NoteUpdateActivity (the tracker_note screen) under the name the tracker screens use. Right now `start` puts the note in the intent under EXTRA_NOTES. An `onCreate` override reads it back and copies it into `EnterNotesNotesTextField`, placing the cursor at the end. Nothing in this class shapes the result. On Done, whatever NoteUpdateActivity puts in the result intent is what callers get. AddActivityDialogFragment copes with this by walking every key in the result extras and taking any String it finds. That is fragile: any other string extra would overwrite the label. The older screens, which read EXTRA_NOTES back, depend on a key that the parent probably never sets.

I want one known key on each side. For the input, `start` should put the note under the key NoteUpdateActivity already reads for its initial text. This probably makes the parent do the pre-fill, which I will confirm, and then the `onCreate` override and its Bundle import can go. For the output, I'll override `onClick`. When the view is `R.id.Navigation_RightAction_Label` (Done), I build the result myself. The note goes under NoteUpdateActivity's result key, exposed as a static `resultKey()` so callers can name it. The same note also goes under EXTRA_NOTES, so the older screens keep working unchanged. Then I set RESULT_OK, call `triggerDefaultBackPress()`, and apply the hold / push-out-to-bottom transition. Every other click goes to `super.onClick`.

I could leave the dialogs scanning the extras and only add EXTRA_NOTES. That keeps the ambiguity the dialogs already have, and with two string extras in the result the scan would pick one arbitrarily. Returning under named keys and reading by name is cleaner. So AddActivityDialogFragment's `onNotesResult` should read `TrackerNoteActivity.resultKey()` directly. The other dialogs that use the same key-scanning pattern need the same change, and I still need to find them.

For edge cases, `getText()` can be null, and then the note is the empty string. The text goes through `CommonUtilities.textOrEmpty`, as the rest of the project does; I should check what that helper does with an empty string. Since both keys carry the same value, a caller reading either one gets identical text. I also need to check that NoteUpdateActivity's own Done handling does not run as well, which would set the result twice or pop the screen twice. Because my branch does not call super for that view, it should not.

A test should open the screen through `start` with a note and check that the field shows it. It should type a new note, press Done, and check that the result is RESULT_OK and that both `resultKey()` and EXTRA_NOTES hold exactly that text. A Done with an empty field should yield an empty string, not null. Through the dialog path, the notes label should show the returned note even when the result intent carries other string extras.